The report-type filter callback in PunchReportActivity takes parameters named `i` and `i2`. A reader can't tell which one is the selected type index without tracing the index-to-type mapping. The parameters should have descriptive names, and filtering behaviour must stay exactly as it is.

The anonymous OnStateSelectListener's onStateSelected receives two ints, `i` and `i2`. Only the first is used. It is the selected type index: 0 clears the filter by putting a null "type" into params, and any other value sends that index minus one as the string type. Then pageNum resets to 1 and loadData runs. The comments already explain the mapping, but the bare names make the index arithmetic harder to read. I'll rename them `typeIndex` and `secondIndex`. I'm not guessing a meaning for the unused second argument, because I don't know what it represents.

This is a local rename inside the callback, so it doesn't affect the interface signature or any caller. I also want to keep the null put rather than a removal, and keep the minus-one offset. The check that matters is that index 0 still yields a present "type" key with a null value, and indices 1 and 2 still yield "0" and "1".